View lookups in the Kotlin fragments, the roadside-assistance screen among them, fetch views as a generic type and then force-cast them. We want each lookup to ask for the expected view type directly. That removes the redundant casts and the compiler noise they cause, and it makes the code consistent across the app.

In RoadsideAssistance.onCreateView, the WebView is looked up twice: once before the cookie setup and again inside the try block. The ProgressBar is looked up once. Each lookup calls findViewById with View as the type argument and then force-casts with "as WebView" or "as ProgressBar". Since findViewById has been generic, those casts only repeat a type the call could already return. Other fragments use the same pattern, sometimes with no type argument, sometimes with a redundant cast on an already-typed call. They should be changed together so the style stays uniform.

The fix is to pass the concrete type as the type argument and drop the cast. Behaviour should not change for views that exist in the layout. For a missing id the failure probably moves from a cast exception to a null-related error when the non-null property is assigned. I'm keeping the duplicate WebView lookup for now because cleaning it up is a separate concern. A test only needs to confirm that the fragment still inflates and that the WebView and the progress bar resolve and load.